When a local TXT book has a short chapter, the reader can lose the chapter's final line. This happens when the whole chapter fits on the first page, and also when it spills onto just one more page. Every chapter should end with its last line visible, however short it is, so readers don't silently miss text at the end of a chapter.

The page controller splits a chapter's `content` into `pages`. Each page is a list of `Point`s, and each point's `y` appears to be the end offset of a line. For the full text to appear, the last point of the last page has to end at `content.length()`. For short chapters it apparently does not. My guess is that the layout loop treats the final partial line, which has no trailing newline, as something to hold until the page fills or a later line breaks it. When the text runs out first, on page one or on a single extra page, that line never gets flushed. I still need to read the loop to confirm this before changing it. The fix belongs where pagination finishes. Patching it in the renderer would leave `pages` wrong for every other consumer.

The test should pin down exactly those two cases. It builds a GBK TXT with a chapter heading, then either 1 or 9 body lines, then a closing line without a newline. It opens the file through the usual local-book path, reads `pages` and `content` by reflection, and asserts that the last point's `y` equals the content length. Using 9 lines is meant to push the text onto a second page. Whether it actually does depends on the test device's page height, so that count may need adjusting. `ReadingOpenTest.closeAll()` runs between iterations so the second book opens cleanly.